The route finder's comparison code is hard to read because of cryptic local names. In the forward and reverse search, the arrival time already stored for a destination is held in a variable called `epR`. In the link-distance calculation, the per-link penalty is called `fIb`. Nothing about either name says what it holds, and the comments around the walk-penalty and tie-break rules are hard to check against them. Please give these locals descriptive names so the tie-break logic can be reviewed safely. Routing results must not change in any way.

In the forward search, when a destination spot already exists, the code reads that spot's `RESULT_FOR_DISTANCE` into `epR`. It skips the candidate when `epR < distance`. Otherwise it adds the existing walk penalty and compares `resultDist` with `distResultWP`. When both time and total are equal, it falls back to `ORIGIN_DATA`. The reverse search reads the same field into another `epR` and enters its block when `epR <= distance`. Inside that block it checks `epR >= distance` and `distance == epR` before comparing walk distance, station count and route length. In the link-distance helper, `fIb` starts as `penalty`. It is set to 0 when either `code` or `next_code` is WFR or SFR, and is then subtracted along with the link's `distance`. The logic is correct enough to leave alone. The trouble is that the names hide what each value is.

Every comment in these blocks talks about "an existing record" or "no penalty at a ferry terminal", while the code says `epR` and `fIb`. A reader has to trace back to the assignment each time to confirm which side of a comparison is the stored value and which is the candidate. That matters here, because the forward and reverse directions treat ties differently. One skips on a strictly earlier existing arrival, the other uses a non-strict bound. I want names that carry that meaning: `existingResult` for the stored `RESULT_FOR_DISTANCE`, and `linkPenalty` for the per-link penalty. `existingResult` also sits naturally next to `existingWalkPenalty`, `existingWalk` and `existingStation`, which already follow that pattern.

I am deliberately doing a pure rename. I am not restructuring the comparisons or pulling the two directions into a shared helper. The nested conditions differ in small, meaningful ways, and mixing a refactor with the rename would make it impossible to review as behaviour-preserving. Each use of the old names becomes the new name, and every operator, bound and cast stays exactly as it is. That includes `as Int` on `RESULT_FOR_DISTANCE` and the `?: 0` defaults on the walk fields. The `epR` in the forward block and the one in the reverse block are separate locals in separate scopes, so each gets renamed within its own block. I need to be careful not to miss the `distance == epR` occurrences inside the nested tie-break checks.

The same kind of cleanup is worth doing wherever a local name actively misleads. A distance converted to miles named `feet` is one case. A feed timestamp named `today` is another. A byte offset named `total_file` is a third. Fixing these together keeps the naming consistent, and again nothing should change behaviour. Any comment that mentions an old name, such as the progress comment that refers to the offset variable, needs updating too.

For verification, the existing routing outcomes should be identical before and after. A useful test pins the forward tie-break: an existing 120000 with 0 penalty should beat a candidate at 119900 with 300 penalty, as the comment describes. It should also check the equal-time, equal-total fallback to origin time, and that a link touching WFR or SFR subtracts no penalty. If those pass unchanged, the rename is safe to land.